The phone-input login fragment still builds against the old shared login packages: the legacy verify presenter contract, the old thread and keyboard helpers, the old one-key channel registry and helper, global LoginManager state, and the companion accessor on LoginCallbacks. The rest of the login module is moving to the new core, one-key SDK and channel packages. This screen has to follow so it keeps compiling and behaves as before. Role selection, prefetch refresh to one-key login, keyboard hiding and the third-party list callback should all work unchanged, with page state read from the page's own messenger.

Today InputPhoneFragment is typed on VerifyPresenter from lib.common.login.presenter.contract. It calls presenter.handleLoginType when a role is picked and presenter.transform(LoginState.STATE_ONE_KEY) in refreshToOneKeyLogin. It reads the login scene from loginConfig and the prefilled phone number from LoginManager.getCell(), and it sets the refresh-to-one-key flag through LoginManager. It hides the keyboard with Route2.hideKeyboard. It registers and clears the success callback through LoginCallbacks.Companion. It imports ThreadUtils, ChannelRegistry, BaseOneKeyHelper and OneKeyCallback from lib.common packages. The neighbouring one-key classes now take ThreadUtils from app.core.base.util, ChannelRegistry from app.onekey.channel and the helper types from passport.onekey.sdk.core.helper. Left as it is, this fragment would mix old and new types for the same concepts.

The fix is to move the fragment onto the same stack as its neighbours. The presenter type becomes LoginPhoneContract from app.login.verify2, which LoginPhonePresenter should satisfy. I should confirm that before relying on it. On that contract the role choice is onLoginTypeChosen and the state move is updateLoginState. The keyboard calls go to KeyboardUtils.hideSoftInput with the same context and view arguments. The callback registration goes through LoginCallbacks.CallbacksHolder. That holder probably exists once the Kotlin companion is named, and I still need to check it.

For page state I am choosing the fragment's messenger over the global LoginManager or the config object. The presenters around it already work through a FragmentMessenger; ThirdLoginPresenter, for instance, caches the chosen channel with messenger.V0. Reading the cell and scene and writing the refresh flag on the messenger keeps this page's state with the page. I could keep LoginManager and only swap imports, but then this screen would hold a second source of truth while everything else has moved. One risk is that createPresenter now logs messenger.getLoginScene(). I need to check that the base fragment sets messenger before it calls createPresenter, or that log line fails where the old loginConfig read did not.

Behaviour around the edges has to stay the same. setupHomeView still prefills the phone field only when the cell is non-empty, and still disables the field. The callback is still set in setupHomeView and cleared in onDestroy, so the method reference does not outlive the fragment. onPause still hides the keyboard before it removes the global layout listener, and that pairing with onResume stays. onLoginConfirmed keeps its getContext() null check. refreshToOneKeyLogin still sets the flag and shows the loading message first, then switches state and sends the tracking event inside the delayed runnable. Only the helper and presenter names and the source of page state change.

Other call sites need the same treatment. Anything that still calls VerifyPresenter methods on this fragment's presenter, or relies on LoginManager.getCell or setRefreshToOneKey for this flow, has to be found and moved. Whatever reads the refresh flag probably needs to read it from the messenger now, or the one-key page will not see it. AbsLoginHomeFragment must accept LoginPhoneContract as its type parameter. The leftover lib.common imports in related files should go too.

A test should cover a few things. Choosing a role forwards the login_type through onLoginTypeChosen. The prefilled phone comes from the messenger's cell. After the prefetch refresh, the messenger reports refresh-to-one-key as true and, after the delay, the presenter is asked to move to STATE_ONE_KEY. After onDestroy the success callback in CallbacksHolder is null. Pausing the fragment hides the soft input and removes the layout listener.